The test helpers read private fields and reset the GPGSManager singleton with hand-written java.lang.reflect code. That forces every setUp and several tests to declare throws ReflectiveOperationException. I want the tests to stop carrying that boilerplate and to rely on the reflection utilities Robolectric already provides. Behaviour should not change: the same renderer and apiClient lookups, and the same fresh manager per game start.

Today TestSupport has a static field(target, name) helper. It walks up from target's class through its superclasses, calls getDeclaredField on each and setAccessible on the field it finds, returns the value, and rethrows NoSuchFieldException once it runs out of superclasses. startGame clears GPGSManager's static "instance" through a raw Field. Because of those checked exceptions, startGame, GameTest.setUp, GameTest.startSetsUpTheGameScreen and PlayGamesTest.setUp all declare throws ReflectiveOperationException, even though none of them can recover from a missing field. Robolectric is already on the test classpath, and its ReflectionHelpers.getField and setStaticField do the same job without checked exceptions. I'd rather use those than keep our own helper and wrap it to rethrow unchecked.

I'll replace the field(game.mView, "mRenderer") and field(DariusBurst.c_pManager, "apiClient") calls with ReflectionHelpers.getField. startGame will use setStaticField on GPGSManager.class. Then I can delete the helper, drop the java.lang.reflect.Field import, and remove the throws clauses. mRenderer is probably declared on a superclass of the view, so the lookup has to search superclasses the way our helper did. I still need to check that getField does that. A missing field will now fail as an unchecked exception, which is fine in a test. The existing assertions in both test classes stay unchanged. They must still find the renderer, still see p.d() true after start, and still get a fresh manager on each startGame. While I'm in these files I'll also drop the unused mFirstStart flag in DariusBurst and rewrap a comment in TouchTracker.